The video ad listener on the Video To Mp3 creation screen extends a base class named `m_2.a_2` and overrides a method named `a()`. Nobody can tell from these names what the listener hooks into. It should read in terms of the Google Mobile Ads video lifecycle API, like the app's other video ad callbacks.

Right now `VmCreationVideoAdListener` holds a reference to `VmCreationActivity`, extends `com.google.android.gms.ads.m_2.a_2` and overrides `a()` only to call `super.a()`. It adds no behaviour of its own. The class comment repeats the same unclear names. The sibling callbacks elsewhere already extend `VideoController.VideoLifecycleCallbacks`, and they are switching their `a()` override to `onVideoEnd()`. The activity's ad loading is likewise moving to named builder methods such as `forUnifiedNativeAd`, `withAdListener` and `build`. Left as it is, this class would stand out and would probably not compile against the real SDK package.

I am keeping the class as a thin pass-through, not dropping it. Where it gets registered still needs a look, so removing it would ripple. I extend the fully qualified `VideoLifecycleCallbacks`, rename the override to `onVideoEnd()` with the matching super call, and update the comment. A compile check should confirm the override resolves, so that adding `@Override` is accepted. Behaviour is unchanged.